The NLP client keeps its own copies of the shared HTTP plumbing: the response type, region, credential, request interface and JSON utility. We want it to use the common versions under the ocr package instead, so the SDK modules share one set of types and stop drifting apart.

The NLP client in com.chinamobile.cmss.sdk.nlp currently imports ECloudHttpResponse, Region, Credential, IECloudRequest and JacksonUtil from its own nlp.http, nlp.request and nlp.util subpackages. The adapters in nlp.http are being pointed at the ocr equivalents, and NlpRequestFactory now returns the ocr IECloudRequest. That means this client has to take the same types. Otherwise the request it builds, the Credential it passes and the Region it selects won't match what EcloudHttpRequestAdapterNew expects, and the code won't compile. So I'm switching those five imports to com.chinamobile.cmss.sdk.ocr.

Some imports stay in the nlp package: EcloudHttpRequestAdapterNew and NlpRequestFactory are specific to NLP. I'm not adding aliases or keeping the old nlp types around, since two Credential or Region classes side by side would just bring the mismatch back. I still need to check that ocr's JacksonUtil exposes the TypeReference-based methods used here, and that ocr's ECloudHttpResponse has the accessors this file reads. A test should build a client with an ocr Credential and Region and confirm that a simple NLP call goes through and its response deserializes.